The statistics screen's tab pages (all, allowed, blocked) are attached to the activity rather than to the statistics screen. When the user switches to another bottom-navigation destination, such as the packs screen, the pages stay attached to the activity. They should go away together with the statistics screen, so stale pages don't pile up or linger behind other screens.

Right now StatFragment builds its TabsAdapter with getActivity().getSupportFragmentManager(), and a comment says so outright. The pager's page fragments are therefore owned by the activity's manager. Their lifecycle is not tied to StatFragment's view. When the bottom navigation replaces the statistics screen, the activity manager probably still holds those pages. The fix is to hand the adapter getChildFragmentManager(), which is the standard owner for fragments nested in a fragment's view. I'll also update the comment. I don't want to remove the pages by hand when the view is destroyed, because the child manager already does that.

This breaks ScreensTest's page helper, which searches main.getSupportFragmentManager().getFragments() for a page of the wanted type. It now has to look in StatFragment.statFragment.getChildFragmentManager(). That relies on the static statFragment reference being set while the statistics screen is up, which I should confirm. The test should then select navigation_packs, idle the main looper, and assert that the activity's manager holds exactly one fragment, meaning the pages left with the statistics screen. That count assumes the navigation host leaves only one fragment at the activity level. The test should keep its existing checks of the blocked rows.